The helper methods that fragments inherit from their shared base fragment have names that do not match what they return or do. getToken() returns the signed-in user's id. getPhone() returns the auto-update setting. openActivity and openActivityForResult only log responses and requests. replaceFragment shows a dialog for a result, and showToast just shows a message. Code such as the home screen's tab label and its request payloads reads as something it is not. I want the names to say what the methods actually do, with no change in behaviour, so nobody misuses them.

At the moment HomeFragment picks its second tab's label from getPhone().equals("1"), sends getToken() as the userId in the friend-request, change-request, delete-friend-request and search-user-details calls, and logs traffic through openActivity and openActivityForResult. Every one of those names misleads the reader. In the base fragment, getToken() returns activity.getNickName(), getPhone() returns activity.getUserType(), openActivity calls activity.clearValue and openActivityForResult calls activity.deleteValue. The class comment on ChangeRequestTask even has to explain that getPhone() is the value that decides the tab label. The code only makes sense if you already know the secret mapping.

The cause sits in the base fragment, so that is where I fix it. I could add comments at each call site, like the one above the tab setup, but that only documents the confusion. Renaming the helpers, and the activity methods underneath them, makes each call say what it does: getUserId() for the signed-in id, getIsAutoUpdateOn() for the flag that picks between the change-request and request-logs labels, logRequest/logResponse for the logging, showDialogFragmentForResult for the bottom-sheet confirmations with request code 126, and showMessage(String) next to the existing resource-id showMessage. These should be pure renames. The activity methods behind them are being renamed in step, and I still need to confirm that each renamed activity method returns the same value the old one did.

The risky part is that the old names overlap with the new ones. The base fragment already has a getUserId() today, and it returns the full name. Per the existing comment, SettingsFragment uses it as the name, and uses getUserName() (which returns the profile image) as the avatar. After the reshuffle, getUserId() returns the signed-in id and getUserName() returns the user name. Any caller I miss will still compile and quietly show the wrong data. So I have to go through every caller of getUserId, getUserName, getAvatarUrl, getDisplayName, getEmail and getRegion in the same step. Those callers move to getFullName, getProfileImage, getPrimaryPhone, getPrimaryEmail, getUserName and getIsNotificationOn as appropriate. I cannot let the compiler find them for me.

Other callers outside HomeFragment change along with it. ContactsFragment uses getToken() for the own-profile check, the my-friends payload, the empty-id guard and the VCF share request. It also uses openActivity and replaceFragment. SearchUserDetailsActivity calls the activity-level getNickName, deleteValue and clearValue directly. The old showDialog helper, which really logs out with cleanup, becomes logoutWithCleanup. openActivityWithData, which stores a service reply, becomes logServiceReply, and its callers need updating too.

Edge cases are mostly about keeping behaviour identical. The tab label must still use the change-request string exactly when the auto-update value equals "1". ChangeRequestTask must keep sending that same value as the second field of UserUpdateRequest. reloadData must still send friend requests for position 0 and change requests for any other position. The toasts after a friend request is deleted or a change is handled should look the same, assuming the activity's showMessage(String) is what showToast called.

A test should check that the request payloads carry the signed-in user id where they did before, for the friend and change request tasks, DeleteFriendRequest and SearchUserDetailRequest. It should also check that the second tab's label follows the auto-update flag for "1" and for another value. A settings-screen check that name, avatar and phone come from getFullName, getProfileImage and getPrimaryPhone would catch any caller left behind by the name overlap.